The suspend-lambda classes in this package, including SuspendBlock, do not compile against the real Kotlin coroutine runtime. Their create and invokeSuspend overrides use the wrong parameter types, and the base classes they extend are internal to the standard library. The wanted outcome is that these classes build cleanly against the standard coroutine base classes and behave exactly as they do today.

SuspendBlock overrides create with a gg0 completion parameter and invokeSuspend with an untyped Any? result. It calls invokeSuspend with a bare unit value. The base class it extends probably declares create as taking a kotlin.coroutines.Continuation<*> and invokeSuspend as taking a Result<Any?>, so these overrides don't match. That class is also internal, so extending it and touching Result's backing value break the visibility rules. I'll widen create's completion parameter to Continuation<*> and cast it straight back to gg0 at the top of the body. That way the rest of the body, which builds new SuspendBlock instances with completion, stays as it is. invokeSuspend will take a Result and read its raw value into a local named result, so the state-machine body needs no other change.

Callers in invoke then pass Result.success(unit) in place of unit. A file-level suppression covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same reshaping is needed in ScopedInvoker, IndexSelector, ToggleAction, PlaybackProgressLambda, ItemLoadingCoroutine and probably other classes, which I still need to check. Reading r.value rather than calling getOrThrow matters: resumptions that carry a failure must still reach the body as the raw failure object, as they do now. A test should check that invoke on both branches, case 2 and the else branch, runs the body with a unit result, and that a resumed failure reaches invokeSuspend unchanged.